The leave history list crashes on bind when a leave record's leave type has no color code, because the row tries to tint the leave-type badge with a null or empty value. Such rows should show the default grey badge instead of crashing the screen.

In the leave history adapter, every bind gets round_gray_rectangle, calls mutate() so the tint stays on that row, and then calls setTint(Color.parseColor(log.leaveType?.colorCode)) with no check. When colorCode is null or empty, parseColor throws and the whole list fails. The comment even records that the bind throws unless colorCode is a string Color.parseColor accepts, such as "#RRGGBB". The approval adapter, approval details and leave details screens use the same pattern and need the same guard.

I want the smallest fix: tint only when colorCode is not null or empty, and otherwise leave the mutated drawable as it is, which is already grey. I could catch the parse exception instead, but that would also hide badly formed codes the backend should not send. So a malformed non-empty value still throws, and I keep the comment's wording about that and add the no-color case. A test should bind one row with a null colorCode and one with an empty colorCode and check both get the untinted background without crashing, and bind a valid code and check the tint is applied.